The Shanyan one-click login request still reads the visitor ID and product ID from `ConfigCache`. That class is no longer where the project keeps these device identifiers. The login request should take both values from the helper that now owns device information. It should keep posting them only when they are non-empty, so the backend gets the same identifiers every other part of the app reports.

In `ShanyanLoginManager`, the POST built for token verification sets `appId`, `accessToken` and `flag`. It then adds `visitor_id` and `product_id` only when `ConfigCache.getInstance()` returns a non-empty value for the activity. The identifiers have moved to `DeviceInfoHelper`, which seems to expose the same `getVisitorId(Context)` and `getProductId(Context)` methods behind `getInstance()`. So the fix is to point both the `TextUtils.isEmpty` checks and the `params` calls at `DeviceInfoHelper` and swap the import. I'm not adding a wrapper or caching the values locally. A direct replacement keeps the same call shape and the same rule that empty values are never posted.

I still need to check that `DeviceInfoHelper` really provides both getters with a `Context`/`Activity` argument. I also need to search the project for other `ConfigCache` uses that should move the same way. Each getter is called twice per field, so it is worth confirming they are cheap and give the same result both times. A test should confirm that `visitor_id` and `product_id` appear in the request when the helper returns values and are left out when it returns empty or null.